The premium purchase screen should show the store's price on its buy button and, for the special offer, the discount against the regular price. It should start the purchase through its view model, which needs a typed purchase-state flow and a way to start a purchase.

Today `BillingService.queryPurchaseResult` returns a raw `StateFlow`, so Kotlin callers such as the new `PurchasingViewModel` would see an untyped flow and have to cast it to `PurchaseState`. I type it as `StateFlow<PurchaseState>`. Every implementation of the interface still needs a look to confirm it already returns that type. The view model also starts purchases under a different name than `launchPurchaseFlow`. The interface already aliases `queryProductInfo` as a default `getProductInfoFlow`, so I follow that pattern and add a default method. It passes activity, productId and source straight through and returns the same `Result<Unit, PurchaseError>`. Renaming `launchPurchaseFlow` instead would break its implementers and existing callers.

Other code has to change alongside this. `PremiumUpgradeManager` exposes `purchaseManager` and adds read-only `StateFlow` views over its product-info and purchase-state flows. `PurchasingActivity` moves to the view model and builds the price text. A test should pin down that the purchase screen shows the store prices, "$4.99" for premium and "$2.99" for premium_special, with the struck-through discount. It should also check that the alias forwards its arguments unchanged.